The helper that looks up localized UI strings is called `Utils.a`. The name says nothing about what it does, so anyone reading a popup or panel has to go look up the helper to learn that the text goes through translation. Every UI caller should use a name that clearly says "translate this string", so the purpose is obvious where it is used. Rendered text and behaviour must not change at all.

Right now every UI string in SynonymPopup passes through `Utils.a`. That covers the replace button's initial label, its "REPLACE {0} WITH {1}" label once a synonym is picked, and the "SYNONYMS FOR" title that `setOriginalWord` rewrites. The call takes a key plus optional format arguments for the `{0}`/`{1}` placeholders, so it is evidently the translation-and-format entry point. The one-letter name hides that. The same pattern repeats across AntonymPopup, FindReplacePanel, PromptSetEditorPanel and other files. I'm renaming the helper to `translate` and not wrapping it in a new alias, because a shim would leave two names for one operation and new code could keep reaching for the cryptic one. I'm not touching the keys, the arguments or the concatenation with quotes around the word.

The rename has to land in every caller at once or the build breaks. That means the `Utils` declaration itself and each file that calls it, including static initializers such as PromptSetEditorPanel's `promptSuffix`. After the sweep I still need to search the project for leftover `Utils.a(` uses. There is one quirk to leave alone: `initComponents` builds the button text before `originalWord` is set, so `getOriginalWord` returns "" there. That stays as it is. No behaviour changes, so compiling is the main check. A test that formats "REPLACE {0} WITH {1}" with two arguments through `translate` and compares it to the earlier output would pin the equivalence.